The Dagger module that provides the SDK's configuration is called `AppModule2`. The name says nothing about what it does and is easy to confuse with `AppModule`. It should be renamed to reflect that it provides SDK setup. The component's behaviour must stay exactly the same.

The application component lists `AppModule2` next to `AppModule` in its modules array, and imports it from the `unnamed` package. That module's own documentation says it provides what the SDK's Koin graph is started with, through `SdkConfigurator.configureSdk`. It also says each provider builds a new instance on every call and nothing is cached. So the suffixed name hides what it does. I'm renaming the class to `SdkModule` rather than merging its providers into `AppModule`. A merge would mix SDK wiring with general app bindings, and it could change scoping expectations.

The rename means updating the import and the modules entry in this component. I also need to check for any other component, subcomponent or test that references `AppModule2`, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile of the Dagger graph, plus the existing tests passing, is enough to confirm the bindings are unchanged.